The Robolectric tests for the transfer list and file preview screens start activities but never destroy them, so they keep living after each test. Each test should tear down the activity it launched, so that later tests run against clean state.

Right now TransferListActivityTest builds TransferListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Anything the activity sets up on start, probably listeners or observers tied to transfer state, may stay registered after the test ends and leak into later tests. FilePreviewActivityTest has the same problem in its open helper.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() at the end of the test, after the content-resolver read is checked. If an assertion fails first, the destroy is skipped. That is acceptable for a single test, but a try/finally would make it more robust. In FilePreviewActivityTest several tests share open, so there I'll store the controller in a field and destroy it in an @After method. The existing assertions stay the same. The tests should still pass, and destroy should complete without throwing.